The card's label editor lets a user take a staff member off a label, but nothing checks what gets saved afterwards. When 王芳 is taken off a four-person label, the stored label should keep exactly the other three ids and names, in order, with no stray comma and no "..." tacked on. This guards against the saved names being replaced by a shortened display form.

I build the label the way the labels screen stores one. Its pids and pnames are comma-joined lists of four, with 王芳 (u1002) first, and it is owned by u1001 with cid "1". Then I open her card and tap the "设置备注和标签" row. I start the editor from the card's next started intent and wait until id_flowlayout_two holds exactly one child, the 项目组 label she is in. Clicking that child should take her off. I read the label back by name with a Select on WorkGroupBiaoQianPojo and assert pids and pnames exactly.

Four members matters because any shortened form shown for a label is probably built from its first few names. A label of four is where a "…" version and the real list of three remaining names could get mixed up on save. Putting her first also checks that no leading comma is left behind. Asserting both fields together catches ids and names drifting apart. I expect this to need no production change. If it fails, the editor's remove-on-click path is what needs a look.